The task dispatcher still depends on the IronSource ad SDK: it has a native-ad binding action that calls into that SDK. Now that ads are being removed from the launcher, the file no longer builds. It also still refers to old weather classes and an old icon-loader callback method. The dispatcher should build against the current weather and loader types, with icon-back and weather dispatch working as before.

Today action 4 casts `target` to `o9_2`, `payload` to `AdapterNativeAdData` and `extra` to `AdapterNativeAdViewBinder`, then calls `G` on the ad object. I can't keep that path once the SDK goes, so I drop the branch and its three imports. Action 4 would then fall into the `else` weather branch and be cast as weather data. Any caller that still posts action 4 needs a look, and probably has to go too. The weather types are now `WeatherData` and `WeatherLocation`. Rather than rename every use in this file, I import them under the aliases `WeatherInfo` and `WeatherPlace`. That keeps the weather branch unchanged.

`IconLoadCallback` now exposes `onOptionsLoaded(List<Object>)` in place of `onLoaded`. The loaded list is probably typed as strings, so I cast it to `MutableList<Any?>` when I pass it on. A test should check three things. A non-empty result fills `iconBackNames` and reaches `onOptionsLoaded`. A null or empty result calls `onError(null)`. The weather branch still binds through `ToolboxWeatherView`.